Theme accent colours are kept in a language-management class. The theme picker and its list adapter have to reach into language code to get colours they have nothing to do with. The colour list should sit in its own theme-focused place, and every consumer should read it from there, with no change in behaviour.

Today ThemePickViewHolder imports settings.LanguageManager and reads LanguageManager.themeColors[index] to turn the picked position into a colour resource. It then resolves that resource with ContextCompat.getColor and re-opens the settings screen. The adapter reads the same list through a different import, app.util.LanguageManager, for both its item count and its per-row tint. So the colours live on a class whose name says nothing about themes, and the two callers probably don't even agree on one package. I'm moving the list into a dedicated ThemeColors object in app.util, exposed as colors, and pointing both callers at it. A small wrapper or alias left on LanguageManager would keep the theme concern tangled with language code, so I'm not doing that.

The list has to keep the same order and size. Both the adapter position and the index the holder uses rely on one entry per item, as the existing comment says. Any other readers of themeColors still need a look and need updating too. A test should check that ThemeColors.colors matches the old entries one for one and that getItemCount equals its size.